The activity's click and event handling is harder to read than it should be. Several toast messages are first put into one-use local strings and then passed on. In the fz hint branch, a local Handler named `handler` hides the activity's own `handler` field, which is used elsewhere to post messages. It is easy to misread which one a call reaches. Please tidy this code so it reads plainly and the names do not clash. Every toast text, message and timing must stay exactly as it is now. This is a readability cleanup done as part of a wider naming pass, not a change in behavior.

In `onClick` and in the event handling further down, the code often builds a local String such as `str`, `lotteryHint`, `taskStr` or `hint` and passes it straight to `ToastTools.showToast(this, ...)` on the next line. Nothing else reads those locals. The name `hint` shows up several times in separate blocks: the empty reward list branch, the 200 case, and the "RewardTask" and "unRewardTask" checks. Each is legal in its own scope, but together they add noise and make nearby code look linked when it is not. In the `img_fz` branch, a new `Handler` is made, a runnable that hides `tv_fz_hint` is posted 2000 ms later, and the local is called `handler`. That is the same name as the activity field that the event code uses for `sendEmptyMessage(2)`, `(3)` and `(4)`.

The root issue is the naming. Nothing is broken at runtime, but a reader seeing `handler` inside `onClick` has to check which object it is. Someone editing a nearby case could believe they are messaging the field when they are really using the throwaway local. The one-use string temporaries do not make anything clearer. The literal message reads just as well at the call site.

I will inline each temporary string into its `showToast` call, keeping the text exactly the same. I will rename the local Handler in the fz branch to `handler_fz` so it no longer hides the field. I considered reusing the field `handler` for the `postDelayed` call instead of making a new Handler. That would change which Handler runs the runnable, and possibly how it relates to whatever that field's `handleMessage` does. That is a behavior question, not a naming one, so I will keep the structure and change only the name. The comment above this branch, about earlier hide runnables not being cancelled, also describes behavior. Whether it needs fixing is a separate question, and this cleanup does not touch it.

The same naming pass runs through other activities. Locals in `ForgetPasswordActivity` are currently named exactly like their types (`FValidateEvent`, `ForgetPasswordEvent`) and get lower-camel names. The misspelled `initInetinter` in `WarehouseActivity` becomes `initInterface`, and all three of its call sites are updated. After renaming, I have to make sure every use within each scope follows the new name, so no reference is left pointing at a stale identifier. The edits in this file stay inside single case or if blocks, so nothing outside them has to change.

Since this is a pure refactor, the most important check is that the file compiles and behaves the same. Each toast should show the same text for its trigger: the message icon, lottery, task hint, empty rewards, a 200 response, and the reward success and failure events. Tapping the fz image should still show `tv_fz_hint` and hide it after 2000 ms. The event paths should still send the same `handler` messages as before.